Event reporting in the HawTbaPosition uploader leaks resources and can corrupt its local cache. The OkHttp responses from upload calls are never closed, so connections can pile up. The stored caches are read, modified and written back from several callbacks and coroutines at the same time, so concurrent updates can drop or duplicate queued events. Both should be fixed.

Today the enum's `onResponse` handlers never close the `Response`. That holds both for the single-event upload and for the batch path that then schedules `checkLocalData` after `delay(localTime)`. Because the bodies are never consumed or closed, the connection pool can be starved. Neither handler reads the body, so I can close the response at the very start of each. `response.code` is still readable after close, so the check for code 200 and the `haw_first_open` update for `FIRST_OPEN` keep working.

The cache helpers `checkCaches`, `checkOverTimeCaches` and `putCaches` each build a new list from `getAllCaches()` and write it back. These calls can run at once from OkHttp callback threads and GlobalScope coroutines, so one write can overwrite another. Marking them `@Synchronized` serializes them on the enum instance. That is simpler than a mutex, since these are plain blocking functions. Each enum constant locks on itself, though. If all positions share one store, I still need to check whether a common lock is required. A test should fire concurrent `putCaches` calls and assert that no entries are lost.